The descaling phase collector still reacts to the old machine status names: DESCALING, COOL_DOWN and STAND_BY. The machine now reports DESCALING_IN_PROGRESS, WAITING_FOR_FLUSHING and IDLE. Under the current matching, a real descaling run hits the wrong-state branch and is cancelled instead of completing. The collector should recognise the current statuses so descaling starts, ends and handles idle correctly.

MachineStateCollector matches on MachineStatus. DESCALING sets viewModel.initialized. COOL_DOWN reports the phase result through the static RenrovexPhaseViewModel.emitPhaseResult(viewModel). STAND_BY emits EmptyRenrovexEvent unless nothing has started yet and useWarmup is off. Anything else cancels the task with the wrong-state error. The status set has been renamed, and the result call has become a member function, viewModel.emitPhaseResult(). So I map the old names onto the new ones: DESCALING becomes DESCALING_IN_PROGRESS, COOL_DOWN becomes WAITING_FOR_FLUSHING, and STAND_BY becomes IDLE. The branch logic stays the same, including the early return for an idle machine before the run starts. I also update the KDoc and inline comment to the new names.

BrewStateCollector needs the same treatment for the flushing side. It should tolerate WAITING_FOR_FLUSHING, since that now follows descaling. I'm making both collectors internal, along with the other renrovex helpers, because nothing outside the module should build them. Tests should check the following: DESCALING_IN_PROGRESS sets initialized; WAITING_FOR_FLUSHING emits the phase result; IDLE before initialization with useWarmup false emits nothing; IDLE after initialization emits EmptyRenrovexEvent; an unlisted status still takes the error path.